Two cases at the end of the music tests should no longer be part of the suite. One checks that when cutting an already-trimmed sound fails, the chooser returns the original file. The other checks that a MediaStore audio row with no file path still leaves the other sounds listed. I want the suite to stop carrying these two cases so the music tests cover only the chooser behaviour we intend to keep, and so the file has no leftover imports.

The music test class ends with two cases after the back-press result test. failedCutOfATrimmedSoundReturnsTheOriginal registers "twice.mp3" and trims it from 2 to 6, expecting the cut file under ".audio/" in external storage. It then overwrites the source with 16 zero bytes through java.nio.file.Files so decoding fails, trims again from 1 to 3, and expects the original path back. mediaStoreRowWithoutPathLeavesTheSoundsListed inserts a MediaStore audio row named "nowhere.mp3", nulls its DATA column, opens the chooser's first page, waits for either the recycler view or the retry label, and asserts the registered sound is still in the rows.

I'm dropping both cases outright rather than rewriting them. The first forces a decode failure by corrupting bytes on disk, and the second hand-builds a path-less MediaStore row. Both probably depend on how the test environment decodes audio and serves MediaStore rows more than on chooser behaviour we mean to guarantee. Editing them to pass would keep pinning behaviour we are not committing to.

With the first case gone, Files is used nowhere else in the class, so its import goes too. ContentValues, MediaStore, Uri and View were also used by the second case. I still need to check that other tests in the class use them, or those imports become unused as well. Helpers such as registerSound, openChooser, playSound, trim, page, rows, waitFor and showsText probably serve other tests, but if one now has no caller, it can go too. No production code changes, and the remaining tests, including the back-press RESULT_OK check, stay as they are.